The gallery loading task is hard to read because its local variables carry numbered or meaningless names: adapter1, adapter2 and adapter3 for adapters, item1 for both action entries and image items, i for the total page count, and exception1 for a caught exception. The numbers suggest links between blocks that do not exist and hide what each value holds. Please give these locals clear, descriptive names so the paging and adapter refresh logic reads plainly. Nothing about how the gallery loads, pages or refreshes should change.

The task's run logic has two halves. The first half strips a trailing SeeMoreNewsItem from the entries list or the image items list and, when the page count is 1, points the gallery's current adapter at the shortened list and calls notifyDataSetChanged. The second half copies the newly loaded action entries or gallery image items into the view's lists. On a page greater than 1 it repoints the existing adapter at the grown list inside a try whose catch does nothing. On page 1 it builds a fresh CListGalleryEntryAdapter or CListGalleryImageAdapter and sets it on the gallery.

The logic is fine; the names are the problem. Each adapter local is numbered (adapter1, adapter2, adapter3), and the numbers are not consistent. adapter1 is a CListGalleryEntryAdapter in one spot and a new CListGalleryImageAdapter in another, and adapter2 always means the image adapter. A reader could easily assume these are separate, long-lived values that get compared or reused later. They are not: each is declared and used within one small block. The same goes for item1, which holds an ActionEntry in one loop and a GalleryImageItem in the other. It also goes for i, which holds paging.totalPages, and exception1, which sits in a catch whose sibling already uses exception.

My plan is to rename in place and leave the structure alone. Every adapter local becomes adapter, since each lives in its own if, try or else block and none of those blocks nests inside another that declares the same name. Java allows identical names in sibling scopes, so this compiles with no shadowing. The loop variables become entry and imageItem to match the list each feeds. The page total becomes totalPages. The second catch parameter becomes exception, which is legal because the two try statements sit in different branches. I considered extracting a helper that repoints an adapter and notifies it, since that three-line pattern repeats four times. The entry and image adapters are different types with their own items fields, though, so a shared helper would need a common supertype or casts I have not checked. That goes beyond a naming cleanup.

Some things I am deliberately not touching. totalPages is assigned in both branches and not read anywhere I can see in this method, and a bare CListGalleryView.getPage(this.gallery) call sits just before each page check and discards its result. Whether either matters, for example whether getPage has side effects, still needs a look. Removing them would be a behavior question rather than a rename, so they keep their current form under a clearer name. The empty catch blocks and the loading-flag ordering at the end also stay exactly as they are.

For edge cases, the main risk is a rename colliding with an existing name in an enclosing scope, such as an adapter or entry declared earlier in run. I will check the full method for any outer declaration of adapter, entry, imageItem, totalPages or exception before committing to these names. The iterator variable is shared across both loops already, so I leave it as is. Nothing outside this file refers to method locals, so no other file needs to change.

No test should see a difference in behavior, and that is what a test should pin down. On page 1 the gallery gets a new adapter of the right type. On later pages the existing adapter's items point at the grown list and it is notified. A trailing SeeMoreNewsItem is removed and the adapter refreshed only when the page count is 1. A clean compile plus those checks is enough to confirm the rename is purely cosmetic.